Deleting SMS messages through the provider leaves the conversation threads stale. The message count, date and snippet still describe messages that no longer exist, so conversation lists show wrong counts and previews. After a delete, every thread should reflect the SMS rows that remain.

The delete path in SmsDelegate switches on the matched URI, throws IllegalArgumentException for anything that is not an SMS uri, and when count is above zero calls notifyChange(uri). The threads table is never touched there. Its message_count, date and snippet columns are denormalized from sms, so they drift as soon as rows go away. I plan to add one statement that recomputes all three for every thread from the sms table, and run it only when count > 0, just before notifyChange. Recomputing every thread is simpler than working out which thread_ids the deleted rows belonged to. Once the rows are gone that is hard to find, and a selection-based delete can touch many threads. I am not adding per-thread triggers either.

Edge cases: a thread with no messages left gets count 0 and a null snippet, because the subquery yields nothing. Its date falls back to threads.date through coalesce, so the column never becomes null. If two messages share the newest date, the snippet pick between them is arbitrary. Whether the existing thread helper near line 120 should also cover this still needs a look, and so do insert and update, which may need the same refresh. A test should delete the newest message and check the snippet, count and date. It should then empty a thread, expecting count 0, the date kept and a null snippet.